MathReader keeps its own hand-typed copy of the OMML element names indexed by effect type, duplicating the table RtfMathWriter already has. If one copy is reordered or extended and the other isn't, reading math back maps elements to the wrong effect types. There should be one table that both use.

Right now MathReader builds its ELEMENTS NameIndex from thirty string literals, "oMath" through "sSup". RtfMathWriter holds the same thirty names, in the same order, as a private String array. Both are meant to follow MathWriter's element table by effect type, and nothing ties them together. An edit to one would quietly shift the indices in the other, and reading the names back would then give the wrong effect types.

I'll make RtfMathWriter.ELEMENTS package-private, note on it that MathReader reads the names back, and build MathReader's NameIndex from that array. This probably depends on NameIndex accepting a String array through its varargs constructor, so I need to check that. The two classes look like they're in the same package, but I should confirm that too. I'm keeping the array rather than moving it somewhere else because RtfMathWriter already owns it. A test should check that every effect type maps from its name and back through MathReader to the same index.